The "more" introduction test for the film details screen currently reaches into the fake server's private `titles` field via reflection. It swaps in a longer introduction for one title and restores it afterwards. This makes the test fragile, tying it to the fake server's internals and to shared mutable state. The test should instead rely on fixture data whose introduction is already long enough to be truncated. It should still check that the full text is passed along and displayed.

Right now `moreOpensTheWholeIntroduction` fetches the eighth entry of the fake server's `titles` list with `ReflectionHelpers.getField`. It reads that entry's `introduce` text, appends two extra lines, writes the result back with `addProperty`, and restores the short text in a `finally` block. That is the only reason the test imports Gson's `JsonObject`. The mutation is needed because the stock introduction is probably short enough that `textView1` would not end with "...". The approach couples the test to a private field name and a list index. It also risks leaking state into other tests if the restore ever fails to run.

Other files in the change are outside what I can read, but since I'm dropping the mutation, the fixture for title 108 ("铁道卫士") probably needs to carry the full three-line introduction directly. The first line, "五十年代，一列军需列车上的反特斗争。", is presumably the existing short text. I should confirm that before relying on it. I prefer this over adding a setter to the fake server, because the test only needs a long introduction, not a way to vary it.

The test will open the activity with the same arguments and advance 1000 ms. It will assert truncation with the "..." suffix, tap `button1`, and check three things on the last started intent: the `videoname` extra, the full `introduce` extra, and the text in `tv_introduce` on the front activity. The two introduction checks use the literal whole string, so a change to the fixture will surface clearly. With the reflection gone, the `JsonObject` import goes too.